The chat screen's shared static fields have names that mislead readers. currentNumber holds the other party's number in a one-to-one chat, currentGroupId holds the open group's id, and isVisible is really about whether the chat is visible to the user. Rename them so every reader, including the receiver, the loader, the dialer service and the tests, says what each field means.

The message receiver reads SendMessageActivity.currentGroupId and currentNumber directly. It fills in a waiting group chat's id when a group_created broadcast arrives and isGroupChat is set. It updates the presence icon when presence_changed matches the open one-to-one number. It refreshes the group name when one of the GROUP_KEYS extras matches the group. The "current" prefix adds nothing. "Number" does not say whose number it is, and isVisible reads like a view property. I'm renaming the fields to groupId, peerNumber and isVisibleToUser, and this is a rename only, with no change in behaviour.

I prefer a plain rename over wrapping the fields in accessors. These statics are read and written from many places: the receiver's null check and assignment, the loader's query, DialerService's read-status and notification conditions, and the tests. Accessors would widen the change for no gain. Every reference has to move together, including comments that name the old fields, such as the group-vs-one-to-one send path. Anything else that touches these fields still needs a look. The existing chat tests should keep passing with only the new names: the group id gets filled in after creation, peerNumber points at the picked contact, and the visibility flag gets reset between tests.